When a download of question-bank, paper or solution images fails partway, for example on a network error or a non-OK response, the service still tells the screen that progress succeeded and still posts the "download complete" notification. A half-written image file can stay on disk and later be treated as a good download. Connections and streams are not always released. The service also returns from handling an intent before the download finishes. Failures need to be reported as failures, with the notification cleared, no partial files left behind, and each download finished before the service moves on.

Right now `onHandleIntent` picks one of three AsyncTasks from `isFrom`: `DownloadImageTask` for "bank", `DownloadPaperImageTask` for "paper", and `DownloadSolutionImageTask` for anything else. It calls `execute()` and returns at once. Because this is an `IntentService`, returning from the handler lets it take the next intent or stop, while the images are still downloading on the AsyncTask thread. The outer service fields, such as `chapterId`, can also be overwritten by the next intent while an older task is still running. I want each intent handled fully before the next one, so I call `execute().get()`. `onHandleIntent` already runs on a worker thread, so blocking there does not freeze the UI. `get()` throws checked exceptions, though, so I need to check that the surrounding block catches `InterruptedException` and `ExecutionException`.

`DownloadSolutionImageTask` does not keep its own `chapterId`, unlike the values it gets through its constructor. I copy `DownloadService.this.chapterId` into a field when the task is built. That way it uses the value from the intent that created it, not whatever the service field holds later. What this class does with `chapterId` further down still needs a look.

The download loop is the same in all three tasks. It opens a `FileOutputStream`, reads `urlConnection.getInputStream()` into it, and closes only the output, and only when nothing throws. If the read fails, the output stream is never closed and the input stream and connection are never released. The partly written file also stays where the app will later look for it. I wrap the read in try/finally. The finally block always closes the output stream, closes the input stream if it was opened, and disconnects. A `done` flag is set only after the loop finishes, and if it is still false the file is deleted. When the response check fails and no file is written, the connection is currently left open, so that branch gets its own `disconnect()`. I keep the change in each task rather than pulling out a shared helper, because the three classes already copy each other and a small, local change is easier to review.

The bigger problem is `onPostExecute`. It always sends `progress=true` and always launches the completion notification, whatever `doInBackground` returned. I make `progress` equal to `"1".equals(result)`. On success it launches the notification as before; otherwise it calls the matching cancel helper, `cancelSolutionNotification`, `cancelPaperNotification` or `cancelBankNotification`, so the in-progress notification does not hang around. This relies on `doInBackground` returning "1" only on success and something else, probably null or another code, on failure. I should confirm that for each task, and confirm those cancel helpers exist with the expected names. Using `"1".equals(result)` rather than `result.equals("1")` keeps a null result from throwing.

Edge cases: with `get()` blocking, `onPostExecute` still runs on the main thread and may run after `get()` returns. The receiver message and notification therefore arrive slightly after the service handler finishes, which should be fine. Deleting in finally happens after the close, so the file is not still open when it is removed. If `new FileOutputStream(file)` itself throws, it happens before the try, so no stream needs cleaning up there. The connection, though, still needs a look.

For tests, I would fail the server mid-stream for each of the three task types. The check is that no file is left at the target path, that the receiver gets `progress=false`, and that the notification is cancelled. A clean download should still produce the file, `progress=true`, and the completion notification. I would also send two solution intents back to back and check that each finishes in order and uses its own `chapterId`.